The phone registration screen does not build against the shared helpers and country model the app uses now. It still asks the country for a "phoneCode" field, shows its success message through a toast call the toast helper does not offer, and converts the 20 dp top margin of the back button through a density helper method that is not available. I want the screen to compile and behave as before: register with the chosen country's dialling code, show the success toast, and keep the centred back button with its top margin in layout mode 1.

Right now the controller, once Tools.checkPassword accepts the password, calls AccountApi.registerByPhone with country.phoneCode, the phone number, the password and the code. On success it goes back with backInHorizontal and calls ToastUtil.showToast. When loginSettings.layoutMode is 1, it sets a 20 dp top margin on phone_register_back through DensityUtils.dipToPx. Each of these is named after an API the code around it no longer uses. CountryManager fills CountryInfo.dialCode, and the base class's picker formats the country name with info.dialCode. Tools and the base class both call ToastUtil.show. So the code can no longer compile as it is.

I am matching the names the rest of the code already uses instead of putting back the old accessors or adding wrappers. That keeps one name per concept. Renaming the model field back would break CountryManager and the picker. For the dp conversion I am switching to SysUtils.dip2px. I still need to confirm it exists with a (Context, int) signature and returns pixels the same way. DensityUtils stays in use in the base class for hideSoftInput, so that import there is unaffected.

Behaviour should stay the same. The dial code is the same number the picker shows next to each country. The toast still takes the resolved phone_register_success string, and the margin is still 20 dp only in layout mode 1. Registration dereferences country, so I want to check that country is always set before submit can run. A test should check that the screen builds, that registerByPhone gets the selected country's dialCode, that the success toast appears, and that the back button's top margin equals 20 dp in pixels.